Resource ids that the game's archive actually ships are treated like any unknown id today. Engine.create hands back a fresh blank placeholder each time, so two lookups of the same shipped id give different objects. Loading an area also tries to read area<n>.txt whatever its id. What we want is for a shipped id to resolve to one stable object that knows its id and where it was read from, and for area loading to read its data only when the archive lists that area. Unlisted ids should keep behaving as they do now.

Right now `load` on an area (kind 163) sets the start cell to the centre, calls `readArea` on counters[5] minus AREA_BASE without any check, and sets mode 1. `Engine.create` special-cases the window layout id 4718736. Every other id gets a new `Component(0)` through `initArrays`, which keeps the id in counters[0]. Nothing consults the game's catalog, which sits in the hub's slots[4] with kind 159. So the same shipped id never comes back as the same object.

I'll add one lookup into that catalog and share it between `create` and `load`. On the first call it fills the entry array in catalog.slots[1] by opening a stream (kind 155) over the node that the reader in catalog.slots[0] names. It seeks past the two header sizes (offset 8) and reads counters[3]/4 ints. Each entry keeps its id in counters[0] and the stream in slots[0]. Because entries are built once and stored in place, repeat lookups return the identical object. Filling lazily, keyed on entries[0] being null, avoids needing a separate init hook.

I have to guard several edge cases. No game, or no hub, means no catalog, so the lookup returns null and callers fall back to today's behaviour. The read loop is bounded by both the archive count and entries.length, and the search stops at the first null slot. An empty archive leaves entries[0] null, so it would re-read on each call; that is acceptable. The doc comments on `load` and `create` need updating. The test should assert that `create` on a listed id (2162755) returns the same object twice, and that an unlisted id (2162757) still returns distinct placeholders.